The Facebook and Vimeo browse screens misbehave in three ways. When the page script reports a video, the bridge touches the download button and shows toasts from the WebView's own thread instead of the UI thread. If a download is removed before its completion broadcast is handled, the receiver reads an empty result and can crash. With ads turned off, the WebView is never resumed after the screen comes back. These screens should work the same whether or not ads are disabled, and they should not break on real devices. The shared screen tests should also check the newer link-loading callback.

Today `processVideo`, the `@JavascriptInterface` method in both `BrowseFacebook` and `BrowseVimeo`, shows the "Invalid/Empty URL" toast or tints and enables `floatingActionButton` directly. The WebView calls bridge methods on a thread of its own, not the main thread. So this code changes views off the UI thread. I will move the whole body, with its try block, into a `runOnUiThread` Runnable. `vidData` is read inside that Runnable, so it has to become final. I am not using a Handler, because `runOnUiThread` is already on the activity, it is short, and it runs at once when the caller is already on the UI thread.

The download-complete receiver calls `moveToFirst()` and ignores the result. Then it reads the status, local filename and reason columns. If the download was removed from `DownloadManager` before the broadcast is handled, the cursor is empty and those reads fail. The cursor is also never closed. I will return early, after closing the cursor, when `moveToFirst()` finds no row, and close it once the three values are read. That way the status switch and its toasts stay as they are. Showing no toast at all for a vanished download seems better than guessing at a status.

The reflective call to `WebView.onResume` sits inside the branch that only runs when ads are enabled, the same one that picks a random banner for `adLayout`. Users who disable ads therefore never get the WebView resumed. I will close the ad branch before the try block so the resume always runs. I am keeping the reflection and its empty catch blocks as they are; this is a scoping fix, not a rewrite.

The tests in `BrowseScreenTest` run against both screens and need to pin each of these down. For the bridge, the test should call `processVideo` from a single-thread executor, the way the WebView does. It waits on the future, then idles the main looper with `idle(Duration.ZERO)`, and only then checks the toast and the button. This proves the work is posted to the UI thread rather than done inline. For the receiver, the test should reset `ShadowToast` and remove the enqueued request through `DownloadManager`. It then sends `ACTION_DOWNLOAD_COMPLETE` with that id, idles, and checks that no toast appeared and nothing threw.

For the no-ads case, the test can't just use `open(screen)`. It needs the `ActivityController` so it can drive `pause().resume()` and then check `wasOnResumeCalled()` on the WebView shadow. That suggests the reflective call lives in the activity's `onResume`. I should confirm that before relying on it. The existing checks still hold: with ads off, `adLayout` has no click listener and no background.

Last, the client test covers only the string form of `shouldOverrideUrlLoading`. I will also call the `WebResourceRequest` form, using a `java.lang.reflect.Proxy` that returns the Uri for any method. After that call, the button should be reset and the WebView's last loaded URL should be the requested one. I still need to check that both screens' clients override that form and handle it like the string form.